The element layout editor lets users adjust each on-screen element's size multiplier one at a time, but there is no way to grow or shrink the whole radio screen at once. Users who want everything a bit larger, for a different display or viewing distance, have to move fourteen sliders and keep them in proportion by hand. An "all elements" control should scale every multiplier together by one factor. The results should stay within the limits that individual adjustments already respect.

LayoutTuning holds fourteen float multipliers, from powerButton through chipText. Today it only offers per-field copies through the generated copy helper with its bitmask, and a coerced() step that clamps values. An overall scale slider needs a single operation that multiplies every field by the same factor. Writing that out with copy and fourteen arguments at each call site would be noisy and easy to get wrong, so I want it on LayoutTuning itself.

I'll add scaledBy(factor). It builds a new instance with each field multiplied, then passes the result through coerced(), so a large factor cannot push any element past the clamp that already governs the fields. The slider action multiplies a remembered base tuning, not the current one. Scaling the already-scaled value again would compound the factor, and clamping would lose information that dragging the slider back could not undo. I'll also add a static valuesOf that returns the fourteen values in constructor order. That gives tests, and probably the editor, one stable way to compare or iterate the fields without listing the getters each time.

Edge cases: a factor of 1 should give the coerced base, which may differ from an unclamped base. Factors at either end of the slider range should give values clamped per field. Separately, while here I'm correcting the argument order in the Screen wrapper so that onStationBack and onStationForward match mainPanel. Tests should check that valuesOf keeps its order, that scaledBy(1) equals coerced(), and that extreme factors stay within coerced bounds.